On the wedding-celebration case detail page, the 免费获取方案 button leads to a success page that always shows the service number instead of the merchant's phone. The success text should name the merchant's own number, so users know which call to expect.

In WeddingCelebrationSimpleWorksDetailActivity the success bundle builds successDes as "商家会在24小时内与您取得联系\n请留意来电：" plus cpPhoneNumber, falling back to NumberParser.getServiceNumber() when it is empty. But cpPhoneNumber is hard-coded to an empty string, so the fallback always wins and the merchant's number never appears. The activity already holds a phoneNumber field, probably filled from the detail response, so the fix is to seed cpPhoneNumber from it. I keep the TextUtils.isEmpty fallback, so a merchant with no number still gets the service line rather than an empty "请留意来电：".

In PlanningJobsTest, right after the anliDetail_2 detail check, I click order_yuyue, settle, and assert the top page shows "请留意来电：4001234567". That pins down that the merchant's number reaches the success page. I still need to confirm the fake server's anliDetail_2 fixture carries that phone, and that clicking does not leave requests that upset the later clearRequests and list flow.